The Room database test class leaves several DAO write paths untested. Nothing checks that saving a member account creates a new row, that refreshing a bookable overwrites the stored copy, that reloading issues drops ones the server no longer returns, that a sent chat reply replaces its local pending copy, or that fetching a group's messages leaves out other groups' messages. These paths decide what users see offline, and a regression in any of them would show stale or duplicated data without any failure. Please add tests that pin each of these behaviours down.

The test class already sets up an in-memory database and covers a number of DAOs. It has an account helper that fills in id, rights and visibility. It covers bookings by category, appending an account to a chat's on-my-way list, channel selection and reply counts. Several write and query paths on the same DAOs have no test at all. Those are the member account upsert, the bookable upsert, the issues replace, chat message replacement and group message lookup. Each one looks simple but could easily fall back to plain insert or unfiltered select semantics. If it did, nothing here would notice.

I'll add one focused test per behaviour and keep each next to the tests for the same DAO. For member accounts I call accountMemberDao().upsertAccount on an empty table and read it back with getMemberAccount("m1"). The assertion is on the name, so it checks that the stored fields arrive intact and not just that some row exists. For bookables I reuse the existing bookable(id, categoryId) helper. I upsert "k1" with category "a" and then with "b", then assert that getBookable("k1").first() carries category "b". That proves the second write replaced the first and was not ignored or rejected by a conflict strategy.

For issues, the point is that replaceAll is a real replacement and not a merge. I insert "i1" through insertList, call replaceAll with only "i2", and expect getIssues() to return exactly ["i2"]. Asserting on the full list covers both mistakes: a stale row left behind, and the new row missing. Those DAO calls probably must not run on the main thread, which is why the writes run under runBlocking(Dispatchers.IO). I do the read afterwards with await, unlike the neighbouring reply-count test, which reads inside its block.

For chat messages, I insert a SENDING message with id "local". Then I call replaceMessage(local, serverCopy) with id "server" and status SENT. getChatMessages("chat1") should then list only "server". If replaceMessage deleted nothing, both would show up. If it only inserted under the old key, the id would be wrong. A small chatMessage(id, status) helper builds the message with the positional constructor: a fixed Date(0), TEXT type, the "chat1" channel, and an empty Company and Account. I reference Company by its full name, presumably to avoid a clash with another Company on the classpath. That part still needs a look when compiling. The nullable return types of getChatMessages force the !! chain, which is ugly but keeps the assertion direct.

For group messages, a groupMessage(id, groupId) helper builds a CompleteMessage with inGroupId set and publishStatus PUBLISHED. Published status matters because the query probably filters out drafts, and an unpublished message would make the test pass or fail for the wrong reason. I insert "m1" in "g1" and "m2" in "g2", then expect getGroupMessages("g1") to return only "m1".

The only other change is imports: ChatMessage, MemberAccount, Issue and PublishStatus. Production code stays as it is. If any test fails, that is a real DAO bug to fix separately, and I won't adjust the test to match. Each test should pin its outcome by exact id list or field value, so a partial regression can't slip through.